The new tag page, laid out by RoomThemeSectionAdapter, groups content into sections, but the theme title row only accepts a full theme object. Each section header needs to show its section's id and title like a theme heading. Some sections also need the "more" arrow hidden.

RoomThemeTitleItem is driven by setInfoValue, which takes a ShowRoomThemeInfo. It fills in the title and attaches ThemeClickListener to both rightArrow and arrowBlank for that theme. The tag page works with SectionBundle instead. Rather than add a second rendering path, I'll convert: build a ShowRoomThemeInfo, copy section.id into theme_id and section.title into theme_title, and hand it to setInfoValue. The title, the click targets and whatever tracking the listener does then stay exactly as they are for real themes. The catch is that only those two fields are set, so anything else setInfoValue or the listener reads from the info stays at its default. I still need to check that this is harmless.

The adapter also has to decide whether a header offers "more". So I'll expose one setter that applies a visibility value to both rightArrow and arrowBlank together, so the two can't drift apart. Alongside this, RoomThemeRecommendItem gains a matching bindItems for the first section, and the adapter has to call both. A test should check that a bound section shows its title and that clicks carry its id, and that the visibility setter hides and shows both views.